When a paragraph attribute change is made with a specific attribute id and is later replayed through its ParaAttrEdit, the id is lost. The edit falls back to the level-based or plain attribute path, so the replayed result can differ from what the user first applied. Replaying such an edit should reproduce the original change, including its attribute id, so undo and redo stay consistent.

Right now ParaAttrEdit records the start offset, length, old and new attributes, a mode, the useParagraph0 flag and a level. In the replay method that starts around the `useParagraph0` check, the non-paragraph0 branch either calls `applyParaAttrsWithLevel` when `level != -1` or takes the remaining path. Nothing in the edit remembers which attribute id the range was originally applied with, so WPDocument's `applyRangeAttributesCore` can't be called with it again. I'll add an `attrsId` field that defaults to -1, a `setAttrsId` setter, and reset it to -1 in the same clearing method that already nulls the attribute arrays and sets `level` back to -1. That way a reused edit doesn't carry a stale id.

When `attrsId != -1`, replay calls `applyRangeAttributesCore(startOffset, length, oldAttrs, false, attrsId)`. This check comes before the level check, so an id wins over a level. The useParagraph0 branch stays as it is. Whoever creates these edits probably needs to call `setAttrsId`, and that still needs a look. A test should check that an edit with an id replays through `applyRangeAttributesCore` with that id, and that an edit without an id still goes through the level or plain path.